A module in the wizard framework stands for just one megafunction. A host can't load a wizard like scfifo that also covers dcfifo, switch between the megafunctions it covers, or ask whether the module's current settings are legal. Wizards that serve several megafunctions and check their state before saving need this.

Today the JRIModule interface covers only property setup (setIntProperty and the like) and getParameterDescriptors. A module has no idea which megafunction it represents, and there is no way to check its state. I'll add four methods to the interface. installModuleDataModel registers a megafunction under an index, and the first one installed becomes current. switchToModuleDataModel selects one of them. getModuleDataModelName reports which one is current. validateModuleState takes an IMessageLogger and a report flag. I'm keeping the IMessageLogger parameter on the interface even though JRModule will only return a boolean, so that richer implementations can post messages.

Edge cases are as follows. Switching to an index that was never installed should throw. With nothing installed, the name should fall back to the module's own name. Validation should only reject a property whose list of alternative values is non-empty and doesn't contain its value. Tests should pin down that the first install wins and that switching to an unknown index throws.